On the snippet list, when the server answers without a status code, the loading footer keeps spinning and that page is never asked for again. A list view that is created again should also reload starting from page 1, not from an older page.

The fetch thread reads `statuses_code` with `JSONUtil.resolveJson` and then calls `statuses_code.equals("10001")`. If the reply has no such key, the resolver probably returns null, so that call throws on the background thread. The code that stops the indicators is then probably never reached. The footer stays busy and the page counter does not move, so nothing asks for that page again. I will write the check as `"10001".equals(statuses_code)`. A missing code then takes the same path as any other code other than "10001". I still need to confirm that this path stops the footer and leaves `page` alone. I do not want a try/catch around the parse, because it would also hide unrelated failures.

In `onCreateView`, the comment says a view created again shows the old rows until the reload replaces them. But `page` keeps whatever value it had last, so the reload may not ask for page 1. I will set `page = 1` there and make the comment say page 1. A test should answer a footer click with `{}`, wait until the list settles, and then check that the next footer click asks for the same page again.